When the backend answers a payment request without a checkout token, the payment gateway screen has no clear way to end. The user may be left stuck on it, and the screen that opened it gets no usable outcome. The screen should close and report a failed payment, with a short "payment not started" message, so the order flow can record and show the failure. The screen also has to start the token request through the reworked, suspend-based token request.

Right now `PaymentGatewayActivity` reads `transaction_id` and `amount` from its intent and observes `techProcessResult` through a `StateObserver`. It then starts the token request with `CoroutineHelpers.launch`, passing a `ProcessPaymentCoroutine` built with a trailing `null`. That class now takes only the view model, the transaction id and the amount, and exposes a suspend `invoke()`, so the old call no longer fits. I'll launch it with kotlinx's `BuildersKt.launch` on the view model scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that builds the coroutine object and calls `invoke(continuation)`. That lets the `CoroutineHelpers` import go.

For the missing token, I'd rather not let the observer guess how to close the screen. I'll add a public `showPaymentFailure()` on the activity that calls `finishWithStatus` with an empty status and `R.string.payment_not_started`. The observer can call it when the token is absent. The caller probably treats an empty status as FAILED, and that needs a check against how the buy-forex activity reads `pg_status`. This is a different case from missing extras, which still end with RESULT_CANCELED and no data. Other pieces have to land too: the string resource, the import of the app's `R`, and the `StateObserver` branch that makes the call. A test should pin down two things. A success without a token must finish the activity with a result the caller reads as failed and carrying the message. Missing extras must still give RESULT_CANCELED.